When the weather response for an address can't be parsed, or saving the parsed weather fails, the news screen never opens and the user is left stuck. In both failure cases the news screen should still open with the same address name, as it does when everything succeeds.

Today, in the API_WEATHER_DATA branch of onSuccess, a null result from Utils.parserObject makes the method return silently. If the weather save's subscriber gets onError, it does nothing. The comments say outright that showNews runs only when the save completes. So the view waits forever on either failure, even though the news itself doesn't depend on the weather having been stored. The fix is to call getMvpView().showNews(mAddress.formatted_address) in both paths, behind the same null check on the view that the presenter uses elsewhere, since the view may already be detached.

I'm not changing the save flow itself or adding error reporting. The goal is only that the screen advances, using the same address name as on success. The comments need rewording to match. A test should check that an unparseable response and a failing save each call showNews exactly once with formatted_address, and that nothing breaks when the view is null.